UpdateDownloadDialog keeps its own private helper that closes a stream and swallows the IOException. The same kind of small utility already exists in shared code, so the dialog duplicates it. The helper should go, and the download cleanup should use the shared closing routine. How the dialog behaves when a download succeeds or fails should stay the same.

Today the DownloadTask's finally block calls a private static closeQuietly(Closeable) on the FileOutputStream and the InputStream before it disconnects the connection. That helper checks for null, calls close, and prints the stack trace of any IOException. It is the only reason the class imports Closeable and IOException, so both imports go when the helper goes. I'll call FireUtils.closeQuietly from com.cydezo.sdk.utils instead. This is part of a wider cleanup that also moves the version lookup and the delay comparator into shared places.

I still need to confirm that FireUtils.closeQuietly accepts these stream types, tolerates null, and doesn't throw. Both streams can still be null in the finally block if the connection fails early. Whether it prints or logs the error matters less. The order of cleanup stays the same: the file stream, then the input stream, then conn.disconnect(). The catch path that sets file to null, so that onPostExecute reports the failure, is untouched. A test should pin down that an interrupted or failed download, where either stream may be null, still runs disconnect without an exception escaping the finally block.